In the chat message adapter, the loop that builds messages from the cursor names its temporary ChatMessage with a bare single letter, `c`. This reads poorly and does not match the naming used elsewhere in the class. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

The loop walks the cursor from `rawQuery`. For each row it creates a ChatMessage and fills `nSender` and `nCepter` from columns 2 and 3, `strTime` and `strText` from columns 4 and 5, and `nState` from column 1. It then inserts the object at the front of `xxList`, so the list ends up in reverse cursor order. The only problem is that the local is called `c`, which says nothing and sits oddly beside the class's `xx` prefix style (`xxList`, `m_xxSource`). I will rename it to `xxSuber` to follow that prefix convention. What "Suber" means is unclear to me, but it fits the existing pattern.

The work is a pure rename inside the loop body. Column indices, insertion position, the `moveToFirst`/`moveToNext` loop and the `cursor.close()` call all stay as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the adapter still fills the list with the same field values in the same reversed order as before.